After a match, a pending transfer video plays on the score screen, but when it ends the score screen never reacts. Whatever the score screen does at the end of a video (request 101) is skipped, so the flow after the transfer video stalls.

Right now ScoreFragment calls global.showVideo(getActivity(), global.transferVideo, false, false) when a transfer video is pending. The comment in the new code says Global.showVideo starts the video through the activity it is given. That means the result comes back to the hosting activity, not to this fragment. The fragment's onActivityResult handling for Global.REQUEST_SHOW_VIDEO (101) is therefore never reached. In that branch no rewards are shown and no pass sound plays, so whatever comes after the video hangs on that callback.

I'll start ActivityVideo from the fragment itself with startActivityForResult. I'll pass the same extras showVideo would pass: path, is_youtube false, must_see_once false. That way the result is delivered to the fragment. I'll keep the clearing of global.transferVideo right after the start. I'd rather not change Global.showVideo, because other callers probably depend on its activity-based routing. A test should play to the score screen with a transfer video pending. It should check that the video path is recorded, let the video finish, and check that the fragment's post-video behaviour actually runs.